In the category update screen, if I type in a category row's name field and then tap that row's update button, the rename goes wrong: the old category isn't found. Renaming should always apply to the category the row stands for, whatever text is in the row.

The update button on each row in CategoryUpdate probably reads the current text of that row's et_updatenam field and uses it as the key to find the category to rename. That field is editable, so if the user has typed into it, say "Hot" over "Drinks", the lookup runs against a name that doesn't exist. The dialog's new name then has nothing to apply to. I want the lookup to use the category the row was built from, such as the name or id held in the row's backing data, not the live text in the widget. I still need to check how the adapter keeps that data.

The existing UpdateTest already renames the first row to "Hot Drinks" through the dialog and checks the row afterwards. I'll make it first type "Hot" into that row's field before tapping bt_update. It should then still find the original category and show "Hot Drinks" in the row. That proves the edited row text is ignored for the lookup.